The content sections list crashes or shows the wrong content when the server sends a section type the app doesn't recognise. A new or misspelled type should not break the screen. The unknown section should appear as an empty row, the other sections should keep rendering normally, and the bad type should still be logged. This matters because backend content can change before app updates ship.

In ContentSectionsAdapter, getItemViewType maps each known type string to a VIEW_TYPE_* constant. The else branch's value is whatever Log.e returns. That return value is an Int, so it compiles, but the view type becomes an arbitrary number. onCreateViewHolder then usually falls into its else branch and throws IllegalArgumentException. If the number happens to match a real constant, it builds the wrong holder instead. The KDoc on onBindViewHolder says an unmatched type binds nothing and a recycled holder keeps its old section. That is also wrong: with unknown types sharing real view types, pooled holders can be reused across unrelated sections.

I'll keep the log call and make the branch return a dedicated VIEW_TYPE_UNKNOWN. onCreateViewHolder will answer that type with a minimal anonymous ViewHolder wrapping a plain View from parent.context. I don't want to reuse an existing section's holder, because that would bring back the stale-content problem, and throwing still crashes. Since unknown items then only ever reuse the blank holder, "binds nothing" becomes harmless, and I'll reword the comment to say such items render as an empty row. The plain View gets default layout params from the layout manager, so it is probably zero-sized, which is acceptable. I still need to check that onBindViewHolder doesn't cast the holder for unknown items. Tests should cover three things: an unknown type returns the dedicated view type, creating its holder doesn't throw, and binding it doesn't throw.